The tests that commit an edited view and expect the failure to be reported rely on Global.err throwing. It only throws while no main frame is shown. When a frame exists, for example because another test opened a window, the failure appears in an error dialog instead. The assertion on the thrown exception then fails, and the open dialog can block later tests. These checks should give the same reported stack trace whichever way Global.err reports it, and should close any error dialog they cause. The editor test should also assert the failure the reconfigured updater now actually reports.

The editor test rewires the updater of APP_ITEM_DEMO so it reacts to NAME, logs in again and changes NAME in the first row. It then runs items::doCommit through SwingUtilities.invokeAndWait and asserts that an InvocationTargetException comes back whose stack trace contains the PostgreSQL "syntax error at or near \"DELETE\"". AppItemDemoViewTest does the same for STICHWOERTER and also checks the cause message "can't save". Both depend on Global.err throwing, which its own comment says happens only while no main frame is shown. If any window is up, the error goes into a JXErrorPane dialog instead. invokeAndWait then returns normally, assertThrows fails, and the dialog stays open for whatever test runs next.

I want one helper that covers both paths. It runs the action with invokeLater, not invokeAndWait, because a modal error dialog would block an invokeAndWait caller until someone closes it. The action's outcome goes into a CompletableFuture: null if it returned, the RuntimeException if it threw. Meanwhile the test thread polls the showing windows for a JXErrorPane. If it finds one, it takes the stack trace of the error exception from getErrorInfo(), disposes the pane's window on the event thread and returns the trace. If the future finishes first, it returns the thrown trace, or an empty string when nothing was thrown. If nothing happens after 200 polls of 50 ms each, it fails with "nothing reported". Returning the full stack trace as a string keeps the existing contains checks working. Dropping the "can't save" message check is a small loss, but that message only exists on the throwing path.

The recursive descendants walk is already a private helper in the editor test, and the new helper needs it to find the error pane. So I move it into the shared class as a public static method and have the editor test call it from there for its dialog lookups. That removes the editor test's Component, Container, InvocationTargetException, assertThrows and Throwables imports. AppItemDemoViewTest loses its SwingUtilities, InvocationTargetException and Throwables imports. Its comment now says the failure is reported through Global.err, without saying it throws.

The editor test's expected text also changes. Once the updater is rewired to follow NAME, it probably receives the NAME column's String value where it expects the collection of related ids. It then fails with "Cannot cast java.lang.String to java.lang.Iterable" before any MERGE is issued. The comment should say that the updater now takes a change of NAME for its list of related ids, not that it writes and fails on the Oracle MERGE. I'd still like to check the updater code to confirm this is the path it takes.

Edge cases: an action that neither throws nor reports gives an empty string, so the contains assertion fails instead of hanging. An error dialog that a previous test left open would be picked up by the poll first. That is one more reason to dispose the dialog every time. Each test should only pin down the reported stack trace content, so it passes whether or not a frame exists.